When the start-up subscription to a terminal's news cannot be sent, it is kept as pending so it can go out later. If the user then stars a vessel before that happens, the kept news subscription appears to be lost, so the user silently stops getting the terminal's news. Adding a favourite should send the vessel subscription and leave any other pending subscription in place until it is actually delivered.

The pending queue in AdaptadorBD holds subscription bodies per user, and an earlier test shows that opening home sends a kept subscription and then empties the queue. My suspicion is that the favourite flow treats that queue as its own. When a vessel is starred and its subscription succeeds, it probably clears everything pending for user "1", or rewrites the queue with only its own entry, instead of removing just what it sent. An unrelated NEWS body built for segment "500" then disappears even though nobody delivered it. I'll confirm this in the add-favourite path. The fix should be narrow: remove only the entry that was sent and leave the rest. I don't want adding a favourite to start flushing the whole queue. Delivering what is kept is already the job of opening home, and having two places do it risks duplicate sends.

The test should rebuild the real situation without depending on the network failing at start-up. It takes the user's settings, finds the one whose segment ID is "500", and queues the body SuscripcionHelper.construirCuerpoGenerico builds for "NEWS" with those events. It then stars the vessel and waits until the backend has a VESSELS follow for ICV2401 / MSC VERACRUZ. At that point exactly one pending entry should remain. That count of one alone does not show which entry remained: the news body surviving and the vessel's own entry lingering in its place both leave one.